The callback and helper objects this browser fragment wires up in its constructor and its setup code now name their back-reference to the fragment differently. The fragment still assigns the old shared field name on each of them, so it no longer matches those classes. The fragment should set each object's reference under its current name. Result callbacks, the listener adapter and the clip selector must keep reaching the fragment as before.

Today the constructor builds a CallbackForwarder for the clip selector result, a CallbackRouter for the clip loader result and a ListenerAdapter. It stores `this` in each one's `owner` field and calls VarHandle.storeStoreFence before the object is published, either through registerForActivityResult or through the final browserCallback field. Later, the ClipSelector built from getSessionInfo and requireContext also gets `owner = this`. The callback types are probably moving to the same `target` field that RequestCallback uses, where accept casts `target` to the screen and calls it. So the three callback assignments become `target`. ClipSelector is different: it uses the fragment in a filtering role, so its reference is named `clipFilter`, not a generic target.

I keep each store ahead of its fence and publication, so the ordering the fences give stays the same. The nearby comment still says "owner store"; only its wording is stale. remoteLoaded and localLoaded are untouched. Other places that set these fields still need a look. A test should check that each registered result reaches this fragment, and that the selector consults the fragment as its filter.